Callers of the sampled input data source's getTXColumn lookup still cast its result to TXColumn, in this class and in CategoricDiscretizeDataSource. The casts add noise and can hide type mismatches. The lookup should be usable without a cast, so the casts can go and the compiler checks the type, with behaviour unchanged.

Right now every place in this class that looks up a complex attribute's column does so through m_sampledInputCDS.getTXColumn(complexAttribureInfo) and casts the result to TXColumn. That happens twice in loops that skip attributes with no column and once in a method that returns null when the column is missing. After the cast, only TXColumn methods such as getValueColumn are used. The cast is only needed because the method's declared return type is wider than TXColumn. I plan to narrow getTXColumn on the sampled input data source so it declares TXColumn. That change lives in another file, and I still need to check every implementation and override of that method. Once it is narrowed, the casts in this class and in CategoricDiscretizeDataSource are redundant and I can drop them.

The other option is to keep the wide return type and leave the casts. That spreads an unchecked downcast across several classes, which is why I prefer narrowing the method. A null return still passes straight through, so the existing null checks behave as before. A test should confirm that lookups for known and unknown complex attributes return the same results as before, including null for attributes that have no column.